Across the Android app, view lookups still carry explicit casts, like `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant and clutter the code. Lint flags them as well. Remove them across the codebase, including `SelectQuestionAdapter`, with no change in behaviour.

In `SelectQuestionAdapter.convert` I cast `holder.getView(R.id.tv_select_question)` to `TextView` and `holder.getView(R.id.rootView)` to `RelativeLayout`. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. The same goes for `View.findViewById` and `Activity.findViewById` on modern API levels. I'll drop the casts and let inference type the locals. Keeping the declared types means the runtime check still happens implicitly. A wrong view class still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

The same cleanup applies to the other adapters, message holders, pickers and activities that use this pattern. I need to check that the adapter library version really has the generic `getView`. I also need to check that the cast is only dropped where the result goes straight to a typed variable; a call chained directly on the result may still need its cast. No new test is needed. Compiling cleanly and the existing screens behaving the same is the check.